The search suggestion placeholder row has three ButterKnife-annotated view fields, title, subtitle and icon, that name no view ID, so nothing says which views in the layout they bind to. The row should bind these fields to its layout's title, subtitle and icon views, the same way the other suggestion holders do.

SuggestionPlaceHolder extends SuggestionHolder and declares title, subtitle and icon with a bare @BindView. ButterKnife's @BindView needs a view ID to know which view to bind, so these fields carry no binding target. Probably the code fails to build, or the fields stay null and the placeholder row crashes when it is bound. The class also has no import for the R class, so it cannot name any IDs today.

The fix is to import com.welrolia.R and give each field its ID: search_bar_item_title, search_bar_item_subtitle and search_bar_item_icon. These are the same IDs SuggestionActivityHolder uses, which means the rows share one naming scheme. The placeholder layout still needs a look to confirm it defines all three IDs. The base SuggestionHolder fields, the switch holder and the dialogs have the same problem and are being fixed alongside this class. A test should inflate a placeholder row and check that title, subtitle and icon are non-null after the holder is constructed.